Null-safe equality checks in the value classes go through a project helper, CoroutineBuilders2, and the method used varies from class to class: areEqual, isEqual, equal, objectsEqual. This one class, the cross reference delete entity, should use the standard Kotlin runtime helper instead. Its equals semantics must stay exactly as they are, including two instances with all-null fields comparing equal.

Right now AffnCrossRefDeleteEntity.equals compares crossRefIdStr, affnCreatedOn, storyIdStr and storyName by calling CoroutineBuilders2.areEqual on each pair, joined with &&. The class comment says every field may be null and that matching nulls count as equal, so whatever helper I use has to be null-safe. Kotlin's Intrinsics.areEqual is: it treats two nulls as equal and otherwise defers to equals. That makes it a drop-in replacement, and it is the same helper the other value classes in this pass are moving to.

I'm not touching the fields or the comparison order. I import kotlin.jvm.internal.Intrinsics and swap all four calls. The CoroutineBuilders2 import probably has to stay, because other code in the class, for example hashCode or toString, may still use it. I should check that before deciding whether to remove it. A test should confirm four things: two entities with all-null fields are equal, a null field never equals a non-null one, each field alone can break equality, and equal instances still have matching hash codes.